The list-content builder for the events screen takes thirteen positional `MutableState<*>` parameters. Because they are all star-projected, swapping two states at a call site compiles without complaint and only misbehaves at runtime. Each parameter should carry the concrete type of the state it really holds, so the compiler catches a mix-up. The same problem exists in the other screen content classes.

Right now `ListContentBuilder` declares `firstState` through `thirteenthState` as `MutableState<*>`, alongside `scope`, `model` and `onResult`. With star projections, any `MutableState` fits any slot, and there are many of them. A caller can pass the search text where the loading flag belongs and nothing complains. The parameters are positional and their names say nothing about what they hold, so the types are the only guard available. Renaming them would be nicer, but narrowing the types is the smaller step and actually makes the compiler enforce correctness.

I'll give each slot its real type. Strings for the text states, `String?` where a value may be absent, `Boolean` for flags, `Int` for the page or tab index, `EventPermissions?`, `List<EventCard>` and `EventExplore?` for the data ones. That means importing those data classes. Some slots share a type, such as the three `String` states and the four `Boolean` states, and swaps among those still won't be caught. Only the mismatched-type cases become compile errors.

Next I need to check the call sites. Each `remember { mutableStateOf(...) }` has to infer exactly these types, because `MutableState` is invariant. A `mutableStateOf(null)` with no type argument would no longer fit. `GroupDirectoryScreenContent` and `ManageGroupRequestsSheetContent` get the same treatment. A plain compile of the project is the real test; beyond that, a test could pin down that the events list still renders from these states.